The side menu has three problems. When I choose Inventory (action 0) or Skills (action 3), a two-entry submenu opens. That submenu draws an icon for every entry, but the bag and skill entries don't carry the icons the side menu shows for those actions, so they come up blank or wrong.

The menu also reacts while a touch is held rather than to a click. Holding a finger down can close it or pick a row before the user lets go.

Finally, it still reaches its panels through an object the rest of the game no longer uses. It should reach them the same way other screens do.

Right now every action in the side menu's switch reaches its target through GameScreen2.sideButtons. That covers logoutPanel, helpPanel, bagPanel, equipPanel, skillPanel, shopPanel, questPanel and the rest. Other screens have moved to GameScreen2.mainView; for example, the item window now enters from mainView. Keeping a second path here risks firing clicks on panels that aren't the ones on screen. I'll point every case at mainView and change nothing else in those cases. Each still calls fireClick, and case 11 keeps its isDebugMode guard.

Cases 0 and 3 are different because they don't fire a panel. Each builds an ObjectList of a button and a panel and passes it to customScene.open with a count of 2 and a label. The inventory pair is bagButton and bagPanel, and the skills pair is skillButton and skillPanel. The list then shows in this menu, and its draw renders each entry's icon. Nothing gives these objects an icon before they land in the list, so the entries show whatever animation they last had, or none.

The icons the user expects are the ones the side menu already shows for the matching rows. Action 0 and action 1 open the bag views, and action 3 and action 4 open the skill views. So I'll call setAnimation on each entry with iconSets[0] and iconSets[1] for the bag pair, and iconSets[3] and iconSets[4] for the skill pair. I'll do this right before building the list.

Setting the icons at open time keeps the fix inside this class. The other option is to assign icons wherever these buttons are created. That code serves more than this menu, though, and I'd rather not change how the buttons look elsewhere. The catch is that setAnimation changes shared objects. Once the submenu has opened, these buttons keep the side-menu icons anywhere else they are drawn, so I still need to check whether any other screen draws them. Calling it on every open is cheap and the result is the same each time.

In handleClicks, the gate is GameScreen2.touchHeld. That flag probably stays true on every frame a finger is down, so the menu could close or act on a row several times during a single press, or while the user is still dragging. Switching the gate to GameScreen2.clicked should make the menu respond to a single click instead. I need to confirm that clicked is set once per tap on both touch and non-touch input. The logic inside the branch stays as it is. A touch outside the column still closes the menu, and the row is still (scroll offset + pointerY) / rowHeight, so offset 100 and y 130 still give row 4.

A test should check several things. Action 0 should open a list of exactly bagButton then bagPanel, carrying iconSets[0] and iconSets[1]. Action 3 should do the same with skillButton and skillPanel and iconSets[3] and iconSets[4]. Each direct action should fire the matching panel on mainView. With touchHeld true but clicked false, handleClicks should do nothing, and a click should still map to the correct row.